When the phone number reset feature flag is on, the data recovery flow can still lead a user into the legacy name form: after a new number is validated, recovery moves on to the missing name. With the flag on, the reset should be the one path this flow offers, and the legacy name and mobile forms should never be reached from it. The recovery test should describe that: a taken number is refused, and a free one gets its SMS code on the code screen, with no name step after it.

In `DataRecoveryFlowViewModel`, the precedence check sends the user to `RESET_PHONE_NUMBER` when `featureFlags.isPhoneNumberResetEnabled` is true, except when the milestone is `PHONE_NUMBER_VALIDATION`. That exception is the cause. Once a number is validated, control falls to the `else if` branches, and a nameless account lands on the legacy person name form. I want the flag on its own to decide the outcome, so I'm dropping the milestone exception and updating the comment to say that the name and mobile forms are never reached from here while the flag is on. I could narrow the exception to skip only the name branch, but that keeps two routes alive under one flag. Whether something else ends the flow once the new number is validated, rather than returning to the reset form, still needs a look.

In `DataRecoveryTest`, the current setup signs in by phone as "0412555111" and stores an empty name, only to force the name milestone. That no longer fits. I'll create an email user instead, with `createUserWithEmailAndPassword`, `requestEmailSignup` and `submitEmailVerificationCode`, using the code from `server.lastCodeSentTo`. The taken-number user "0412345678" stays as it is.

The test should confirm two things: the taken number is refused, and the free number's SMS code appears in `text_input` on the code screen. The trailing click on `primary_button` and the assertion on `LEGACY_PERSON_NAME` go away. I'm renaming the test to match, and keeping the `finally` that resets `FirebaseRemoteConfig`.